On devices whose Android version string starts with two digits, such as "10" or "15", the event screen reads only the first digit, gets 1, and hides the add-to-calendar button. The add action also refuses with the minimum-version toast. Modern devices should get the button and be able to add the event.

Both the visibility check in the view setup and addEventToCal compute the major version with Character.getNumericValue on the first character of Print4DManager.getDeviceOs(). That is correct for single-digit versions like "4.4", but any two-digit major such as "10" or "15" collapses to 1. Since the threshold is 4, every current device is treated as older than 4.0. A letter as the first character gives 10 or more today, which shows the button.

I want to read the whole run of leading digits, so I strip everything from the first non-digit onward and parse what is left. Prepending "0" keeps the parse safe when nothing remains, yielding 0, which still fails the check. The same expression goes in both places, because addEventToCal repeats the check, and the comment needs updating to match. I could parse a numeric version field instead, but that would change what Print4DManager supplies. A test should cover "15" showing the button, "4.4" still giving 4, and a non-digit start hiding it.